When the user-setting screen closes while its account-detail or account-tag requests are still running, those requests keep going and their results get delivered to an activity that is already gone. This can crash the app or leak the activity. Requests started by this screen should stop delivering results once the screen is destroyed.

Right now `UserSettingActivity` fires `queryAccountAllDetail()` and `queryAccountTagByType(0)`. Each runs on `Schedulers.single()`, observes on the main thread and subscribes with a `ModelSubscriber`. Nothing ties these subscriptions to the activity lifecycle. If the user leaves the screen before a response arrives, `onSuccess` still runs against a destroyed activity, and the subscriber probably keeps a reference to it until the stream ends.

The project already has `RxLifecycleUtils.bindUntilEvent` with `ActivityEvent.DESTROY`, so I'll compose that into both chains just before `subscribe`. That is lighter than keeping `Disposable`s and clearing them by hand in `onDestroy`, and it matches how the helper is meant to be used. I'll bind to DESTROY rather than PAUSE or STOP so the data still loads if the screen is only briefly backgrounded. One thing to check is whether the completion or error callbacks of `ModelSubscriber` do cleanup that now gets skipped when the stream is cut off. A test should open the screen, destroy it before the response arrives, and confirm no callback runs and no crash happens.